The tight-fit confirmation bottom sheet binder looks up its compose_view through a helper with an unclear, ad hoc package name. It should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view still fails immediately with its resource name.

Today `bind` resolves `R.id.compose_view` by calling `ViewBindingLookup.findChildViewById(id, view)`. That helper lives in a package whose name is unclear, and it takes the id first and the view second. It returns an untyped view, so the code casts it with `as ComposeView?`. A null result is turned into a NullPointerException that carries the resource name. The root is then cast to ConstraintLayout. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById<ComposeView>(view, id)`. That function is what generated bindings normally use. Its generic return type removes the manual cast. Its argument order is the view first, then the id, and I have to swap the arguments or the call won't compile.

The null check, the exception message and the root cast all stay as they are. Other callers of ViewBindingLookup probably need the same migration. The module still needs a look to confirm it depends on the viewbinding artifact. A test should check that binding a layout without compose_view throws with the resource name, and that a valid layout binds the ComposeView.